The postpartum visit detail screen shows wrong values. The postnatal-days field ends up showing the visit number, because the visit number is written to the same field afterwards and there is nowhere else for it to appear. The abdominal-circumference field shows the diastolic blood pressure. Each of these three values should appear in its own labelled field and come from the matching record field. Clinicians read this screen as the record of the visit, so values that are swapped or duplicated are misleading.

Right now `WomenPostpartumActivity` sets `tvChanhoutianshu` from `getPostnataldays()`. It then sets the same view again from `getVisitid()`, so the visit number overwrites the postnatal days. The binding has no view for the visit count, which is probably why the value was written there. Separately, `tvFuwei` is filled from `getDiastolic()`, and `WomenPostpartumModel` has no abdominal-circumference field. The fix needs a separate text view for the visit count in the layout, a matching `TextView` in `ActivityWomenPostpartumBinding`, and the activity pointing each value at the right view.

In this binding class I add a `tvSuifangcishu` field and constructor parameter, assign it, and bump the class comment from 22 to 23 id'd views. The constructor's parameter order has to line up exactly with the casts that `ActivityWomenPostpartumBindingImpl` passes in. In the Impl I register `tv_suifangcishu` in `sViewsWithIds` at slot 24 and raise the binding count and `IncludedLayouts` size from 24 to 25. I pass `bindings[24]` right after `bindings[23]` (`tvSuifangjigou`), so the new parameter sits between `tvSuifangjigou` and `tvSuifangriqi`. If those orders drift, views get silently cross-wired, which is the same kind of bug I'm fixing. The layout XML still needs a view with id `tv_suifangcishu`. Otherwise `mapBindings` leaves that slot null and the activity will crash when it calls `setText` on it.

For the abdominal circumference, I add an `abdomencircumference` field and getter to the model's data class. I also need to check how that class gets populated, because the field only helps if the incoming data carries that key. The existing "无" fallback for empty strings covers records where it is missing.

The test should confirm that `tv_chanhoutianshu` shows the postnatal days ("7"), not the visit id. It should confirm that `tv_fuwei` shows the circumference ("86"), not the diastolic value. It should also confirm that `tv_tiwen` still reads "36.8".